The game screen does not compile against the current libGDX. It still sets font scale through the BitmapFont directly, and the library no longer offers that. The other screens, the desktop launcher, the loader and the body-editor reader are being moved to the current API, so this screen has to build too. Every font must keep the same on-screen size, colour and smoothing.

The font setup in GeoKiller pulls five BitmapFonts from game.manager: sans.fnt into font, and sans3, sans2, sans4 and sans5 into fontScore, fontGameOver, fontScoreGameOver and fontTouchMSG. It gives each a colour and calls setScale on the font itself, with 2.5, 4, 5, 4 and 2.2. Current libGDX moved scale onto BitmapFontData, so those five calls no longer resolve. The fix is to call getData().setScale with the same factors. I keep setColor on the font, where it still lives, and I keep the linear texture filter on font's region. I am not adding a wrapper or helper. The change is mechanical and touches only five lines.

The existing comment still holds, probably more now. These fonts are shared instances from the asset manager, and in the current API scale sits in the font data, which the manager shares. Any other screen that reads one of these fonts will see the new scale. LoadingScreenSimplified queues exactly these .fnt paths before it constructs GeoKiller, so the get calls should succeed. I still need to check the rest of the file for old font calls, such as getBounds or the draw overloads, that also changed in the upgrade. A test should check that each font's getData().scaleX and scaleY match the old factors once the screen is set up.